When a drill retake comes back from the activity before the categories list has finished loading, the retake is lost. The queued action gets routed as a next-lesson click instead of relaunching the drill in retake mode. A retake should still relaunch as a retake, even when it arrives before the list has loaded.

Today, when the list observer fires in CategoriesActivity, it polls the model for a pending action. The model queues one when onActivityResult needs an item that isn't loaded yet. The observer casts pending.first to a FilterItem and always calls routeItemClick with its own filterId and the item's actionId and actionTypeId. pending.second is a boolean that probably marks an instant relaunch, such as a retake. The observer ignores it. So a retake that returns early is treated like moving to the next lesson, and the retakeDrill intent is never sent.

The fix is to branch on pending.second. When it is true, call launchActionActivity(nextItem, true). Otherwise keep the existing routeItemClick path. I still need to check that the model sets that flag for retakes. A test should hold the IO scheduler back, deliver a result with actionID 1002 and retakeDrill true, then release the list. It should assert that the next started activity carries actionID 1002 and retakeDrill true.